The question list keeps its items in a raw, untyped list, and the image marker on each question has an unclear name. The shared question-item model should expose a clearly named image flag, and the list should be typed to that model. Then the discovery Q&A list, praised questions and personal-space questions all read the same fields without casts.

Right now QuestionList keeps `questions` as a raw ArrayList. When it parses the JSON, both the initial load and the prepend path set `item.imgs` to null when the "imgs" string is empty or "null", and to "1" otherwise. The item model is shared with PersonalRoomActivity, which parses the same kind of item. Its fields are being renamed so the meaning is clear: id, userName, and imageFlag, which is "1" when there are images and null when there are none. So this file needs two things. It has to write `imageFlag` in both parse paths instead of `imgs`. And it should declare the list as ArrayList<ArticleItem>, so any wrong field access fails at compile time rather than being hidden by the raw type. The null/"1" convention stays exactly as it is, so the adapters that check for "1" keep working.

The `imgs == null` check runs after the equals calls, so its position is harmless, and I'll leave that logic untouched. The adapter, and any other reader of the old field name, probably still needs a look. A test should pin down two cases: an item whose imgs is "" or "null" gets a null imageFlag, and one with real images gets "1". It should check this on both the normal load and the newly published item that is inserted at index 0.